The list adapter for the attendee list box is harder to read than it should be. Its size fields wrap plain int values in casts that do nothing, and its view-creation path looks up the layout inflater in three steps. I want this tidied so the code says plainly what it computes, while every size and layout behaves exactly as it does today.

The adapter's field initialisers derive the row and preview sizes from MainActivity.ScreenHeight. height is ScreenHeight wrapped in an int cast. width_preview and height_preview cast the results of height * 80 / 216 and height * 5 / 24. In getView the row's LayoutParams cast y_offset + height_preview to int. ScreenHeight must already be an int, or assigning it straight to an int field would not compile. So each of these casts is a no-op: the arithmetic is integer multiply-then-divide, and removing a cast around the result changes neither the operation order nor where truncation happens. The possible overflow in height * 80 is also the same with or without the cast. width keeps its cast because dividing by 2.347 really does produce a double.

The inflater lookup stores Context.LAYOUT_INFLATER_SERVICE in a local String, then declares and assigns the LayoutInflater on separate lines. I'm collapsing that into one statement. LayoutInflater.from(getContext()) would be shorter, but keeping the same getSystemService call makes it obvious nothing changed. There's no new behaviour to test. Any check should confirm that, for a given ScreenHeight, width_preview, height_preview and the row height of y_offset + height_preview match their old values. The same kind of tidy-up is going into other classes, such as redundant toString calls and misspelled names.